The adapters that build the song, album, artist and playlist option dialogs still cast every findViewById result to the view's type by hand. With a generic findViewById these casts are redundant clutter, and lint flags them. They should be gone, and the dialogs should behave exactly as they do now.

In the album adapter, the options dialog fetches btnAddAction and btnDeleteAction with explicit (RelativeLayout) casts on mDialog.findViewById. The other adapters do the same for the title, artist and textView2 text views, and in the playlists row for the ImageButton. findViewById is probably declared generic now, returning a type parameter that extends View. If so, the compiler infers the target type from the declared variable and the cast adds nothing. That probably depends on the compile SDK, which I should confirm. I'll drop the casts everywhere rather than switch to view binding, because view binding would reshape every dialog for no behavioural gain.

Inference only works when the result has a target type, such as a typed variable it is assigned to. Any call that chains a method straight onto the result would still need a cast, so I should check for those. The runtime types and the click listeners stay as they are. No new test is needed: a clean compile and the dialogs opening and responding as before are enough to pin it down.